Every findViewById lookup, in the binding classes and in adapters like GetPendingRequestAdapter, wraps its result in an explicit cast to the target view type. These casts are redundant and lint flags them. The lookups should read cleanly without the noise while behaving the same.

Right now each lookup in AddRequestRecyclerBinding, such as the one for accept, data, imageview and reject, casts the result of rootView.findViewById to Button, TextView or CircleImageView. Then it does a null check that breaks out of the missingId block. findViewById is generic on the project's API level, so the declared local type is enough for inference. The cast adds nothing at compile time, and the same ClassCastException on a wrong view type would still happen at the assignment. I'm dropping the casts rather than keeping them or changing the declared types, because that is the least invasive fix and matches the pattern everywhere.

The null checks and the order of lookups stay exactly as they are, so the id reported for the first missing view doesn't change. The same cleanup applies across the other binding classes and GetPendingRequestAdapter's ViewHolder. Any comment that mentions "the cast" probably needs a look. A build check is the main test. Inflating the layout and binding should still produce the same non-null fields.